Taking a photo to print from the raster image screen does not work properly. After the camera app returns, the screen gets at best a small, low-resolution thumbnail, and on cameras that send back no thumbnail it tries to read the photo from a location where nothing was saved, so no image loads. Some cameras return a result with no thumbnail, and then the previous image silently stays in place. A captured photo should reliably load at full quality, scaled down to the preview size, so that what gets printed is the picture the user just took.

Today the camera button creates a file `f`, builds `captureUri` from it with `getFileUri`, logs the URI path and starts the capture intent with request code 100. It never tells the camera where to write, so the camera has no target file. In `onActivityResult`, a non-null intent with a "data" extra supplies a thumbnail bitmap. A null intent leads to a downsampled decode of `captureUri.getPath()`. A non-null intent without "data" leaves `sourceBitmap` unchanged.

There are two causes. First, without `MediaStore.EXTRA_OUTPUT` the camera has no file to write the full-size photo to, so the decode branch reads a file nobody wrote. Second, `captureUri.getPath()` is the path part of a URI, which is probably a provider-style URI, not a path on disk. `BitmapFactory.decodeFile` needs the real file path. I pass `captureUri` as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I also keep `f.getPath()` in a new `capturePath` field and decode from that. Turning the URI back into a path would be fragile, and streaming through a content resolver would mean reworking the two-pass bounds decode. I already hold the File, so keeping its path is the simplest choice.

Once an output target is given, many cameras return a non-null intent with no "data" extra. Under the current nesting that case does nothing. I merge the conditions into `data != null && data.hasExtra("data")`, so anything else falls through to the file decode. A camera that still returns a thumbnail keeps the current behaviour, so those devices see no change. The log in that branch switches to `capturePath`.

For edge cases, the scale factor is `Math.min` of the width and height ratios against the ImageView size, with integer truncation. A photo smaller than the view gives 0, and BitmapFactory should treat that as no subsampling. If the camera is cancelled, `resultCode` is not `RESULT_OK` and the branch is skipped. `capturePath` is set right before `startActivityForResult`, so it should be non-null when request 100 comes back in the normal flow. I should still check where `f` is created and whether the provider configuration covers that directory. Storage paths in other parts of the app are also being changed, so the file location and the provider paths need to match.

For testing, I want three cases pinned down. A camera that honours `EXTRA_OUTPUT` and returns an intent without "data" should have `sourceBitmap` decoded from `capturePath` at the expected sample size, for example 4000x3000 into 1000x600 gives size 4. A camera returning a thumbnail should still use the thumbnail. A null intent should also decode from the file, not from the URI path.